The call that adds the scripted table editor to the composite casts the provider to FileEditorProvider. The class already extends WeighedFileEditorProvider, so the cast is redundant and draws an IDE warning. The call and the imports should be tidied to drop it, without changing behaviour.

Right now, when the scripted table editor is missing from the composite, the code takes the result of getProvider(), passes it through Objects.requireNonNull, and casts it to FileEditorProvider before handing it to composite.addEditor. getProvider() returns ScriptedTableFileEditorProvider, which extends WeighedFileEditorProvider, so the value is already a FileEditorProvider and the cast adds nothing. requireNonNull returns its argument typed as the provider class, which fits addEditor's parameter directly. The null check is what matters here, since the comment says a missing provider should throw and not add an editor without one, so I am keeping requireNonNull.

Once the cast goes, the FileEditorProvider import has no other use in this file, so I am removing it to avoid an unused-import warning. That is the only other edit needed. Nothing changes at runtime, so no new test is needed. The existing behaviour, where the editor is added and then selected, should simply keep compiling and working as it does now.